When the G宝 balance is below the order amount, the payment screen's shortfall warning understates what the user must top up. Integer division truncates, so a shortfall of 380 displays as 3 instead of 4. The warning should round up to whole G宝, so a recharge of the shown amount actually covers the order.

In the insufficient-balance branch, the warning text gets (mOrder.amount - mGBao)/100. Both values are probably integers in hundredths, so the division truncates. The existing comment even records this: order 500 minus balance 120 gives 380, shown as 3. A user who recharges 3 G宝 still falls 80 short, so the number has to be rounded up. I'll use the usual integer ceiling, adding 99 before dividing by 100. That keeps integer arithmetic and the same format argument for the string resource, with no float conversion or Math.ceil cast. I'll also update the comment so it states the rounded-up result.

For edge cases: an exact multiple of 100 stays unchanged (400 gives 4), and a shortfall of 1 gives 1. This branch presumably runs only when the balance is below the order amount, so the difference is positive and the +99 trick is sound. I should still confirm that guard. A test should pin 380→4, 400→4 and 1→1.